When the system recreates the order statistics page, for example after a configuration change or process restoration, tapping its close icon crashes the app because the close action was never set. The recreated page should close its calendar tab the same way a freshly opened one does.

Right now OrderStatFragment holds onCloseIconClick as a lateinit lambda, and its comment says it is assigned only in newInstance. When the framework rebuilds the fragment, it goes through the no-arg constructor instead of newInstance, so the lambda stays unset. The first tap on the close icon reads it and throws UninitializedPropertyAccessException. The fragment is probably hosted inside a dashboard fragment, and that dashboard is probably what newInstance's lambda calls back into anyway.

Instead of persisting the callback, which a lambda can't survive, I'll give the property a default. The default looks up parentFragment as OnCloseTabCalendar and calls onCloseItemClick. The safe cast makes it a no-op if the parent isn't the dashboard or is missing. newInstance can still override the lambda. I need to confirm the dashboard's OnCloseTabCalendar.onCloseItemClick matches what newInstance currently passes. A test should recreate the fragment, tap close, and check that the parent's onCloseItemClick fires with no crash.